The listener that widget rows call when tapped is named as if it reported that a list of items had finished loading. It actually carries a row click: the position, group, child and list of the tapped widget. Anyone reading the fragment, the adapters or the row holders is misled about when the callback fires and what it means. Give the interface and its method names that plainly describe a widget row being clicked, with no change in behaviour.

Today `WidgetHolder` puts a click listener on every row that is not a `GroupHeaderHolder` and calls `clickHandler.onItemsLoaded(getIndent(), getWidgetPosition(), groupIndex, parentId, null)`. `ButtonHolder` clears that row listener and fires the same callback from its button, passing `getItemViewType()` in place of the indent. `AfoFormFragment` implements the callback. It returns early when `groupPos` is negative, and otherwise opens ActTraverseWidgets with request code 3, which `onActivityResult` then handles. Nothing in that path loads items. The name `ItemsLoadedListener` is simply wrong, and the fragment's comment about request code 3 repeats the misleading name.

I am renaming the interface to `WidgetRowClickListener` and its method to `onWidgetRowClicked`, and keeping the parameter list exactly as it is. That makes this a pure rename that the compiler checks. I am not reshaping the arguments, even though the first parameter carries the indent in one caller and the view type in another, because that would change behaviour. The rename has to reach every importer and implementer: the fragment, `WidgetHolder` and its `setClickHandler`, `ButtonHolder`, the `formModel` field in `FormExpandableListAdapter`, and the `mediaHelper` field and setter in `FormExpandableAdapter`. Other implementers probably exist, so I will search the project for every use of the old names, including comments. No new test is needed. The build passing is the check, and existing tests of row taps and of the negative-group early return should still pass unchanged.